Tooltip code across the Nifty GUI windows, including the mark tooltip in NiftyLanneTia, refers to a hover-hint effect type with the unclear name Effect_2. It should use Nifty's standard effect type, so that updating hint text keeps building and tooltips keep showing the right descriptions.

When isMarkRelatedSkill is true, NiftyLanneTia takes the first onHover Hint effect of markPanTooltip via getEffectManager().getEffects(EffectEventId.onHover, Hint.class).get(0). It casts that effect to Effect_2, puts mark.getDesc() under "hintText", and shows markPanTooltip and markDesc. The new text appears on the next hover. The only problem is the type: Effect_2 has an unclear name, and the hint mechanics are fine. So I will switch the import and the cast to de.lessvoid.nifty.effects.Effect. The behaviour stays the same, including the get(0) that throws if no Hint effect is declared.

I considered dropping the cast, because NiftyWindow.updateToolTip assigns the result without one. I will keep the cast everywhere it already appears so the edit stays mechanical. The same swap has to go into NiftyWindow, NiftyMerchant, NiftyBlackMarketSlot, NiftyQuest, NiftyQuestLog, NetWorkManager, NiftyMap and the other files that use Effect_2. A check should confirm that after a mark-related skill, the first Hint effect's "hintText" equals the mark's description.